When the principal subtree sequence value given to the Kerberos admin tool is not numeric, the error says "minclasses is non numeric". That message names an unrelated option and misleads users. The error should state plainly that the principal subtree sequence value is non-numeric.

The KerberosError interface holds an array of message strings indexed by error number. Entry 160 carries the comment KADM_PRINCSUBTREESEQUENCE_NONNUMERIC, but its text reads "minclasses is non numeric". The wording was probably copied from a password-policy minclasses message and never updated. A user who enters a bad subtree sequence therefore sees a message about a different field. The fix is to replace the string with "principal subtree sequence is non numeric" and keep its slot at 160. Slot 159's "Invalid principal sub tree value." and slot 161 stay as they are, because lookups use position, and moving or adding entries would shift every later message.

Only this string changes, so I still need to check where KADM_PRINCSUBTREESEQUENCE_NONNUMERIC is defined and raised, to confirm it maps to 160. I also want to see whether a localized message set has the same wrong text. A test should check that index 160 returns the new string.